The ViewPager2 page-advance accessibility action in TypedHolder is wired through an unclear interface, k1.x, and its single method b(view). This is not the standard androidx accessibility command contract, so accessibility services and the rest of the codebase cannot treat it as an ordinary accessibility action. The action should plug in the standard way while keeping its current page-advance behaviour.

TypedHolder is a multi-purpose holder that implements many callback interfaces, dispatching on `kind`. One of these interfaces is `k1.x`, whose method `b(view: View): Boolean` casts the view to ViewPager2 and advances to the next page. Per the inline comment, the move happens only when the target pager's flag allows it, yet the call always reports the event as handled. The unclear `x` interface duplicates `AccessibilityViewCommand` from androidx.core. Switching TypedHolder to implement `AccessibilityViewCommand` directly lets callers pass it wherever an accessibility action command is expected, with no adapter in between.

So I replace the import and the supertype, and rename `b(view)` to `perform(view, arguments: AccessibilityViewCommand.CommandArguments?)`. The body stays as it is and the arguments are ignored, because advancing a page needs no input. Any call sites that used `x` or invoked `.b(view)` on this holder need checking and updating, probably where the ViewPager2 accessibility actions are registered. A test should check that `perform` on a ViewPager2 advances the page when the pager's flag allows it, leaves the page alone when it doesn't, and returns true either way, with null arguments.